The Bear 5 knife registers as a sword but deals no attack damage when players hit with it. Its attack damage should be greater than zero, so it works as a weapon like other swords. A test should guard against this regressing.

ItemsTest already counts the registered items and checks that FazcraftHoaxesModItems.BEAR_5_KNIFE produces a SwordItem. Being a SwordItem does not mean the item has damage. In current versions a sword's damage comes from attribute modifiers supplied when the item is built, probably through its item properties. If the registration builds the knife without them, getDefaultAttributeModifiers() reports no attack damage and the knife hits like a bare hand. The real fix is in the item registration code, which still needs a look. The usual approach is to build the knife's properties from a tier plus a damage and speed bonus, the way vanilla swords are built, rather than inventing a custom attack handler.

The test should check the outcome and not a particular number. It asserts that getDefaultAttributeModifiers().attackDamage() is above zero. That catches a missing modifier while leaving room to tune the exact value. Adding assertTrue to the static imports is the only other change the test file needs.